Our Robolectric screen tests fill the database from the backend in two separate ways. Some tests borrow a static helper from the map activity's test class, and others use a separate helper in the new-activity test package. Search and list tests should not depend on another test class just to get a synced database. I want one shared way to do the sync so that every test starts from the same state.

Right now SearchActivityTest calls DaumMapvViewActivityTest.syncDatabase() for its subway and name-tab tests, and it imports that test class only for this. The helper points the app at the backend, runs SplashActivity through setup, and consumes the next started activity. CenterListActivityTest does the same thing. The Institution* tests and AreaAndNameSearchTest go through InstitutionScreens.syncAsSplash(), which probably does the same splash-driven sync. DaumMapvViewActivityTest also holds a map() accessor, and InstitutionScreens has its own map() and cell().

ScreenHarness is already the shared test utility that every one of these files imports, so I'll move syncDatabase, map and cell there. In SearchActivityTest that means swapping the two calls and dropping the now-unused DaumMapvViewActivityTest import. The other tests switch over the same way, and DaumMapvViewActivityTest loses its local copies and its ViewGroup import. The sync steps stay the same, so the tests should still see the same data. The subway search for "강남" and the name search for "압구정" should pass unchanged, and that is the check that the move kept the behaviour.